The shared JSON helper should return null instead of throwing when text does not parse, so single-object callers stop crashing. The customer-list loads in cloud sync and the local customer store still depend on a parse failure throwing. That failure is what lets them drop a corrupt file or fall into their catch, so they must keep it.

Right now GsonUtil.fromJson hands the text straight to Gson, so a malformed payload throws. I want it to catch JsonParseException and return null. The catch is that every List<Customer> caller in CloudSync and CustomerDao currently goes through fromJson and relies on that exception. CustomerDao deletes a corrupt file in its catch. CloudSync expects a bad array to end in the catch, like the empty-array case in fetchCustomerByUser. With a lenient fromJson, customers would quietly become null and those paths would be skipped.

Adding a null check at every site would scatter the same logic around. Instead I'll add a separate list-parsing method that keeps the throwing behaviour, and move each list call site over to it. CloudSync's two sites and CustomerDao's three need the switch. Tests should pin two things: malformed text gives null from fromJson, and the list parser still throws JsonParseException so corrupt files still get dropped.